The job tests should check what a user actually sees and what the app itself schedules. Screens like the timetable should carry their proper title, and the log-out check should not need a simulated device reboot before any alarms exist to cancel.

Right now `logOutClearsEverything` logs in as the teacher and then sends an `ACTION_BOOT_COMPLETED` broadcast to the app's package and idles. Only after that does it collect the alarms' PendingIntents from `ShadowAlarmManager`. That makes the test depend on the boot receiver re-creating alarms, not on what logging in schedules. Another test is dropping its reboot step as well, so the boot path is probably changing or going away. I leave the broadcast out and collect whatever alarms exist straight after login. The test then shows that logging out clears the alarms a normal session creates. If that list turns out empty, the test stops proving anything, so I need to check that login alone still schedules alarms here.

The timetable test opens "Time table" from the home screen and draws a few frames, but it never checks which screen came up. I assert that the activity's title is "Timetable" before drawing. This pins the user-visible heading, and it matches the title checks going into the profile and messages tests. I read the title through `getTitle().toString()` so the comparison is plain text rather than a CharSequence.